The OAuth device authorization flow reports the wrong result. Backing out reads as authorized, a successful authorization reads as failed, and a connection failure reads as cancelled. Setup then treats the outcome wrongly. Each outcome should be reported as what it really is.

In OAuthDeviceAuthComponent, the store labels are mapped to outputs one slot off. NavigateBackLabel emits Output.Authorized. SuccessFinishedLabel emits Output.Failed. ConnectionFailedLabel emits Output.Cancelled. The `when` over the three labels is exhaustive, so the compiler can't catch the mix-up. I'll fix the mapping in place so that NavigateBack gives Cancelled, SuccessFinished gives Authorized, and ConnectionFailed gives Failed. I'm not adding any extra translation layer.

The consumer in SetupOAuthDeviceComponent appears to have been bent to fit the swap. Its Failed branch emits Output.Completed. Once the mapping is correct, it has to emit Completed from the Authorized branch and Failed(oauthDeviceType) from the Failed branch. That likely means a Failed case on its own Output, and its parent probably needs a look to handle it. The Cancelled branch probably stays as it is. A test should drive each label through the store and pin the exact output each one produces.